The click-listener classes all store their target in a public final field named `tag`, whatever that target is: a popup window, a log object, an activity, a dialog or a bottom sheet. The name says nothing about the object, so the dispatch code is hard to read. Each field should carry a name that states what it holds.

PopupClickListener stores a PopupWindow in a public final field called `tag`. onClick passes that field, with the view, to NetworkActivity.onPopupClick when the selector is 0 and to ServerActivity.onPopupClick for every other selector. The other listeners follow the same pattern, and every one calls its field `tag`. Renaming each field after its type is the plainest fix: `popup` here, `logs`, `activity`, `dialog` and `sheet` in the others. Keeping one shared generic name would not help, because what the field holds differs from class to class. Dispatch stays exactly as it is, including the default branch for any value other than 0.

The field is public, so any code outside these classes that reads `.tag` will stop compiling. I need to search the project for such reads before going ahead. Behaviour does not change. A test only needs to confirm that selector 0 reaches the network handler and that other values, including negative ones, reach the server handler with the same popup.